When a media fetch fails outright, for example with no network or a broken request, the progress dialog just disappears and the user is never told anything went wrong. The user should see an error message so a silent failure is not mistaken for a download that simply never started.

In the request handling of `MediaFetchThread`, a non-200 status hands the URL to a new `RetryFetchThread`. After that branch, the response body is read and printed as a "working errpr" message whatever the status was. A 200 reply's body has already been read earlier on that path, so reading it a second time probably throws. The exception then lands in the catch, which only calls `activity.dismissMyDialog()`. The later catch block behaves the same way, closing the dialog with no feedback.

I want both catch blocks to also show `R.string.error_occ` through `BucketSelector.showToast`. This matches the dismiss-plus-toast handling the other fetch paths are getting. But I can't add the toast while the unconditional second read is still there, or successful fetches would start showing an error. So I move the body read and print inside the non-200 branch, where nothing else has consumed the body. That keeps the diagnostic output for failed statuses.

Tests should check three things:
- A 200 reply shows no toast.
- A non-200 reply starts the retry and shows no toast.
- A thrown request error both dismisses the dialog and shows the toast.